The contact-form ticket picker fragment relies on helpers with unclear names, imported from packages `a.f.b` and `a.a`, for its null checks and index-overflow guard. It also looks up its views through a separate `ViewIds` class instead of the resource IDs the build generates. That makes the fragment hard to read and ties it to a hand-kept ID table that can drift from the layouts. The fragment should use the standard Kotlin runtime checks and the generated `R.id` constants, with the same behaviour: same checks, same messages, same views found. The sibling contact-form screens should get the same treatment.

Today `ContactFormPickTicketsFragment` does every runtime guard through calls on `g` and one call on `k`, with no hint of what each does. From how they are used, I read `g.a(value, "of(this).get(...)")` as an expression-value null check, `g.a(activity)` and `g.a(view)` as plain not-null assertions, and `g.b(inflater, "inflater")` as a parameter check. `g.a("pickedTicketsViewModel")` with only a string, placed inside `if (x == null)`, is probably the uninitialized-property throw. `k.a()` inside `if (i < 0)` in the OK-button loop is the index-overflow throw. A reader has to guess all of this. The view lookups for `ok_btn`, `ticket_not_received` and `checked_img` go through `ViewIds`, while the layout itself is already inflated with `R.layout.contact_form_pick_tickets_fragment`.

The cause is that the file depends on names that say nothing about what they do, plus an ID table kept apart from the resources. If `ViewIds` ever disagrees with the generated IDs, `findViewById` returns null. Then `button.setOnClickListener` or `itemView.getBackground()` fails far from where the real fault lies.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, including the elided "ContactForm\u2026etsViewModel" text. That gives `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.throwIndexOverflow` for the loop. I considered a small local helper of our own or plain `Objects.requireNonNull`. I prefer the Kotlin runtime calls: the sibling files `PurchaseListObserver` and `ContactFormPostedFragment` move to the same calls, and the messages and exception types stay what they were. The lambda guards such as `checkNotNullParameter(this, "this$0")` and `checkNotNullParameter(context, "$it")` are trivially satisfied, but I'll keep them so the behaviour does not change.

The mapping has to match argument shape exactly. The one-string `g.a` form must become the throwing call, not a check, or the following field access would quietly proceed into a null dereference. The two-argument `g.a` and the two-argument `g.b` must stay distinct, because their messages name an expression versus a parameter. For IDs, I swap `ViewIds.x` for `R.id.x` at each lookup, including the inner `checked_img` lookup inside the click listener, and drop the `ViewIds` import. `R` is already in scope, since the file uses `R.layout` and `R.drawable`.

Outside this file, `PurchaseListObserver` needs the same treatment for `purchase_list_grp`. It also swaps its `l` throw for `NotImplementedError` and needs an `R` import. `ContactFormPostedFragment` needs it for `bodyTxt` and `backBtn` and its string replace. Whether `ViewIds` can then be deleted, and whether other screens still import it, still needs a look across the project. Other unclear calls, such as `DrawableCompat.a`, stay as they are in this pass.

A test should inflate the fragment and confirm that `ok_btn`, `ticket_not_received` and its `checked_img` child are found, that the OK button's enabled state follows `checkedOut` and the checked tickets, and that tapping "ticket not received" toggles the check drawable. It should also confirm that a missing or uninitialized view model surfaces as an uninitialized-property exception naming the field, so the guard semantics are shown not to have changed.